BouncerViewModel combines its action-processor flows and its state-processor flows by building an unclearly named flow type directly over each list. Every other place in the view model, including the firstFlow/secondFlow pipeline, combines flows through FlowKt.merge. The two processor pipelines should use the same merging behaviour, so all three collections into the state flow stay consistent and readable.

Right now the constructor maps model's processors into arrayList and the state processors into arrayList2. It wraps each list in new ti.g_2(...) and then runs onEach with the collector and launchIn on this. Both collectors emit into stateFlow. The last pipeline already uses FlowKt.merge(model.firstFlow, model.secondFlow). So the code has two ways of combining flows side by side, and one of them is a type whose meaning is unclear from its name. I am replacing both ti.g_2 constructions with FlowKt.merge over the list. That keeps the concurrent-collection intent and matches the neighbouring line. I am not writing my own combinator.

I leave the unused concurrency and concurrency2 locals and the shared actionCollector/stateCollector alone. I still need to check whether ti.g_2 is used anywhere else before deleting it. I also need to confirm that FlowKt.merge accepts an Iterable of flows.

A test should feed each processor list with several flows and check two things. Every emission from every flow should reach stateFlow. An empty processor list should not break the view model.